The card binding code parses JSON through kotson helpers reached by the unclear name `d_2`, as `a` and `b`. The same pattern appears in several Room converters and in the rich message binder. The timeline card is also built with an odd four-argument `Card` call. Nobody can tell what these lines do without digging. Callers should use kotson's descriptively named wildcard helpers and the plain `Card` constructor, so the parsing and card-building code is readable and maintainable.

The card binder builds a `TypeToken` for `RichData` and for `TimelineData`. If the resulting type is a `ParameterizedType` and `d_2.a` accepts it, it takes the raw type. Otherwise it passes the type through `d_2.b`, and the result goes to `gson.fromJson` or `contentGson.fromJson`. From how the branches are used, `a` is the wildcard check and `b` strips type wildcards. I'll call kotson's `GsonBuilderKt.isWildcard` and `GsonBuilderKt.removeTypeWildcards` directly and import `GsonBuilderKt`, keeping the branch structure. That way behaviour stays put while the names become readable. I'd rather not collapse the branches to a plain class literal here, even though `RichData` and `TimelineData` are probably non-generic so the else branch always runs. Keeping the pattern identical across files makes the sweep mechanical, and a later cleanup can simplify it everywhere. The same substitution applies in the converters and in `RichMessageBinder`. `RichMessageBinder` also needs its `SpannedTextBinder` call moved from `Helpers` to `DefaultImpls`.

The timeline card is built as `new Card(sections, null, 2, null)`. The trailing `2` and `null` look like default-argument plumbing rather than real values. I'll call `new Card(sections, null)` instead. I still need to confirm that `Card` exposes a two-argument constructor and that its defaults match what the `2` selected. A test should feed sample rich and timeline JSON through the binder and check that the parsed objects and the resulting single-card `CardsData` are unchanged. Each converter should also be round-tripped once.